The presenters in this module each pass a different field when they throw a missing-data error: some use errorContext, some this.activity, some source. Every presenter should build these errors from the same context it already uses for dialogs and API callbacks, so the behaviour stays consistent and easy to follow.

In ChallanCanceller, the response handler throws MissingDataException with errorContext in two cases: when getData() returns null, and when the success flag is false. In the false case it first shows the delivery_cancel_failed dialog. The other presenters do the same thing, but the field they pass varies. Some use this.activity and some use source, while DalleVikSaver already hands context to TextFormatter.showDialog and to ApiCallback. The cleanest fix is to use context everywhere. That field probably comes from BasePresenter, and I still need to confirm that it is the same Context the old fields held. Adding yet another alias would only keep the inconsistency going.

The checks themselves and the "Data" and "Details" labels stay exactly as they are. Only the constructor argument changes. Alongside this I'm also tidying three neighbouring call sites, apiServiceProvider.b to create and hideLoading to hideProgress. A test should confirm two things: that a null data response and a false success flag still produce the error, and that the cancel-failed dialog still shows before the throw.